The question parser for the "my questions" list is hard to read. Inside the loops, the question JSON is called `obj` and each reply's JSON and model are called `obj2` and `question2`. So it is easy to mix up which fields belong to the question and which to its replies. The sibling parsers use the same vague numbered names. I want this code to say plainly what each variable holds, so future edits to the question and reply mapping are less error-prone. The parsed results must stay exactly as they are today.

The parser walks the "datas" array. For each entry it builds a Question from the entry's question, time, replys, avatar, user, qid and expert fields. It then walks the entry's "replys" array and builds one more Question per reply from reply, time, avatar, user, idiograph, userid, fan and fans. Each reply Question is added to a list, and that list is set on the parent. The logic is simple, but the names hide it. `obj` is the question's JSON, `obj2` is a reply's JSON, and `question2` is the reply model. A reader has to trace assignments to know which layer a setter call belongs to, and that matters here because both layers read keys with the same names, such as "time", "avatar" and "user".

I will rename `obj` to `questionObject`, `obj2` to `replyObject` and `question2` to `reply`. Nothing else changes: the keys, the setters, the host prefix and the null check on the reply array all stay the same. `replyArray` and `replyList` already read well and keep their names. I also considered pulling the reply mapping into a helper method. But this is a readability pass that should be easy to review as behaviour-neutral, so I keep the structure and only change names.

The same numbered naming appears in the reply parser and in the two service parsers. The reply parser uses `obj2`, `obj3` and `question2`, and the service parsers use `obj1` and `msgInfo`. I will give them the same treatment: `questionObject`, `replyObject` and `reply` in the reply parser, and `data` and `service` in the service parsers. That way the family of parsers reads consistently. The existing comments about the "replys" key being read both as a string and as an array, and about a non-object reply entry, describe behaviour that this rename does not touch. They should still be accurate afterwards. I need to check that the new local `reply` does not collide with anything else in scope.

A test should feed a response with two questions, one with replies and one without. It should assert every question field, the reply count, and each reply's fields including the prefixed avatar. It should also confirm that the question without replies gets an empty list. The assertions must match what the current code produces.